Across the app, bindable observables and fragments call notifyPropertyChanged with bare integer IDs, such as 97 for the investigation date. These numbers break silently whenever the generated binding IDs shift. The date display and other bound fields should refer to their properties by name, so bindings keep refreshing correctly.

In InvestigationActivity, the response handler formats either the response date or today's date into observable.date. It then calls notifyPropertyChanged(97) in both branches. That 97 is meant to be the generated binding ID for dateToShow, but those IDs are assigned by the data binding compiler. Adding or renaming any bindable property anywhere in the module can renumber them. When that happens the call notifies the wrong field, or none, and the displayed date goes stale without any compile error. The same pattern runs through many other observables, adapters and fragments, so they all need the same treatment.

I'm using the generated com.talrilor.kividoctors.BR constants, here BR.dateToShow, rather than hard-coding updated numbers. That way a renamed or missing property fails the build instead of misbehaving at runtime. This file needs the BR import.

Both branches, with and without a response date, must still notify. A test should check that the bound date view updates in each case.